The menu journey test (J9) drives the order sheet and the cart with programmatic clicks on views. A click goes through even when the control is hidden, covered or has no size, so the test can pass while a real user could not reach the control. It also leaves parts of the journey unchecked. The sheet's close button is never used. A product in a category list is never opened. The cross-sell dialog's heading is never looked at. The test should tap controls where they are drawn, check that closing the sheet removes the dimming, open a listed product, and confirm that the offers appear under a visible, non-empty heading.

Right now MenuJobTest reaches the order sheet by calling performClick on orderDetailsLayout. It opens the cross-sell dialog by calling performClick on orderDetailsCartIcon, and it picks the first offer by calling performClick on its addButton. performClick runs the view's listener directly. It does not check whether the view is shown, has any size, or sits under another view. So the test proves the listeners work, not that a user can tap these controls. Elsewhere the test already uses dashboard.tap with a visible label such as "Curbside" or "Ribeye", which is closer to what a user does. The three performClick calls are the weak spots.

There seems to be an AppStart.tap helper that takes a view and taps it where it is drawn. The builder test is moving its advance button onto the same helper. I'll use it for every performClick here. That is better than writing a fresh visibility check beside each click, because the rule for what counts as "tappable where drawn" stays in one place. Any blocking overlay or a zero-size view then fails the step itself. The label-based dashboard.tap calls stay as they are, since they already find the control by its visible text.

Once the sheet can be tapped for real, its close path should be covered too. Before the sheet opens, the test already asserts that mainMenuBlurView is not shown. After Curbside sets the delivery mode to DeliveryMode2.Elvetro, I'll tap expandedOrderDetailsClose. Then I'll wait until the blur view is no longer shown. Waiting matters here because the sheet probably animates closed, so a check made straight after the tap could see it still dimmed. This also covers an edge case: if the close button did nothing, the Ribeye tap that follows might land on the dimmed overlay instead of the dish. Asserting the blur is gone first makes that failure point at the sheet rather than at the menu.

In the category step, the test currently stops once "Onion Rings" and "Cheese Fries" are listed. I'll tap "Onion Rings" and wait for nav_pdp_start, the same destination the featured Ribeye reaches. That shows a listed product opens the builder, and does not just display.

In the signed-in case, the cart opens CrossSellDialogFragment. The test keeps its current checks: that recommendationsRecycler gets children and that the adapter reports 5 items. I'll keep a reference to the dialog's root view so I can also find the titleBanner TextView there. I'll assert that it is shown and that its text is not blank. That pins down the "under a heading" part of the journey. Checking only that the view exists would pass if the heading were empty or hidden. Checking for exact wording would tie the test to copy that will probably change. Then the first offer's addButton gets a real tap, and the test still expects nav_pdp_start.

This needs imports for TextView and AppStart, and the class comment should be updated to describe the sheet's tap-open and close and the product opened from the list. The test should pin down that each control is reachable where it is drawn, that closing the sheet clears the dimming, that a listed product and an offer both reach the builder, and that the cross-sell heading is visible and says something.